The splash screen and the screens that show ads no longer match the updated ads library: the old listener, settings and ad-model calls are gone. Move them to the current API so the app builds again and MainActivity still opens after the interstitial. The splash countdown's remaining time also drifts and should stay accurate.

In SplashActivity, the countdown's onTick subtracts a fixed 1000 from timeLeft on every tick. CountDownTimer does not promise evenly spaced ticks: a busy main thread can delay or skip them. So timeLeft slowly drifts from the real remaining time. The callback already passes millisUntilFinished, so I assign that directly rather than trying to correct the fixed step. Whatever reads timeLeft, probably to resume the countdown, then gets the true value. A test should check that timeLeft equals the last millisUntilFinished, even when ticks come late.

openMain still calls adManager.showAd with an AdListener2 whose callback is onAdClosed(boolean dismissed). The library now exposes showInterstitial on adCallbacks, with the callback onFinished(boolean isLoaded), so I move to that. The Intent to MainActivity stays inside the callback, so MainActivity still opens only once the ad flow ends. I need to confirm that onFinished also fires when no ad has loaded, or the splash would hang. I also need to check that adCallbacks is available in BaseActivity.

The same library change touches other files. MainActivity needs the new AdSettings import, getAdSettings, and adCallbacks.getRecommendedApps. NativeAdAdapter needs getImageUrl and getTrackingUrl.